The capture error handler implements an opaque consumer interface, `f_2`, from package `cf`, and imports `AppContext` from `app.services`. That leaves it out of step with the rest of the codebase. It should use the standard RxJava 3 consumer type and the current `AppContext` location, so it plugs cleanly into reactive subscriptions.

Today `ErrorConsumer` implements `cf.f_2`, whose meaning is unclear from its name. It also pulls `AppContext` from `app.services`. Across the project, the sibling consumers are being moved onto `io.reactivex.rxjava3.functions.Consumer`. That includes the other `ErrorConsumer` classes and `ModeToggleConsumer`, `PathUpdateConsumer` and `StateDisplayConsumer`. `AppContext` is being referenced from `app.context`. If this class stays on `f_2`, it can't be passed where an RxJava `Consumer` is expected, and it stays tied to the old package. So I switch the interface and the import. I don't wrap or adapt it, because every sibling is converted in place.

The class body should stay as it is: report a generic error and discard the ongoing capture through the presenter's dialog controller. I still need to check that its accept method matches RxJava's signature, including the `throws Throwable` clause. I also need to confirm `app.context.AppContext` exposes what the class uses. Whatever subscribes with this consumer needs a look too. A test should confirm that a thrown error reaches the generic error report and drops the capture.